The navigation-audio observers, such as the audio play button, the animated next button, the dialogue containers, the progress bar and the page, all react to NavigationAudioEvent statuses written as bare numbers: 0, 1, 2, 3, 5 and 10. Nobody can tell from a line like `case 3:` or `status != 0` what audio situation is meant, so every reader has to remember the numbering. I want these checks written with readable, shared names for the statuses, used the same way in every observer. Behaviour must not change at all.

Today AudioPlayItem's applyState switch and its observer update method compare the event status with literal ints. In applyState, 0 and 10 restore the idle or replay look when the item is enabled. 1 shows the pause label and marks the item as playing. 2 and 4 handle enabling. 3 and 5 reset to the play label when the page stops its clip on toggle-off. The dialogue guards skip 2 and 3 when there is no Speex audio. In update, the status is checked against 0 and 2, and the code then calls applyState(1) or applyState(2). The same numbers appear in AnimatedNextButtonItem, SimDiaContainer, SimDiaPageController, ProgressBarContainerAwt and PageAwt, each with its own comments explaining what the numbers mean.

The need is readability and consistency. The meaning of each status is spread across comments in many classes instead of living in one place. I'll use named int constants on NavigationAudioEvent: STOP for 0, PLAY_STARTED for 1, TOGGLED_ON for 2, TOGGLED_OFF for 3, NO_AUDIO_DEVICE for 5 and PLAY_DONE for 10. If any of these are not on the class yet, I'll add them there. An enum would be cleaner in theory, but getStatus() returns an int and the observers switch on it. Keeping ints lets every call site change by name only, with no change in behaviour or in the event API. The constants must be static final compile-time constants so they still work as case labels.

I'm leaving status 4 as a literal in AudioPlayItem and AnimatedNextButtonItem. Its meaning isn't clear enough for me to name it with confidence, and a wrong name would be worse than the number. There is an edge case here: TOGGLED_ON and 4 share a case group. If any new constant accidentally equalled 4, or two constants shared a value, the switch would fail to compile with duplicate labels. Every value must therefore match its old literal exactly, and all must be distinct. The existing comments that say "States 0 and 10" still describe the values correctly, so they can stay.

Every observer of NavigationAudioEvent needs the same treatment so no class keeps magic numbers. That covers the five other classes listed above and probably the place that fires these events. Whatever constructs the events with literal statuses should use the same names, and I still need to check where those events are raised.

Since this is a pure rename, a test should pin each constant to its numeric value: STOP 0, PLAY_STARTED 1, TOGGLED_ON 2, TOGGLED_OFF 3, NO_AUDIO_DEVICE 5, PLAY_DONE 10. It should also check that, for each status, AudioPlayItem ends with the same label, image and playing flag as before. This includes the update branch that maps a non-STOP status to PLAY_STARTED or TOGGLED_ON.